UIUtility still carries two device-screen helpers: a dimming animation for disabled buttons and a lookup of the build's edition string. The device manager and remote-config screens should no longer need either. The class should hold only the helpers those screens use, which is the name check. Its doc comment should also list the refused characters plainly, so readers see the actual characters.

The "devices" section of UIUtility has three members. changeAlpha returns a zero-length AlphaAnimation held at 0.4 with fill-after to dim a button. getVersion reads R.string.version_type to tell "lite" from "plus". stringFilter rejects names holding characters the device config strings can't hold. The first two are the only users of the AlphaAnimation, Animation and gdmssphone R imports, so removing them lets those imports go too. The section comment then describes only the name check. I still need to search the project for remaining calls to changeAlpha and getVersion, since any leftover caller breaks the build. If the screens still need the edition, it should come from the resource directly. I prefer deleting these helpers to deprecating them, because a dead helper invites new callers.

The stringFilter doc writes the ampersand as an HTML entity. That reads wrong in source next to the other literal characters, so I spell it as a plain "&". The filter's behaviour stays unchanged. A test should check that stringFilter refuses each of & : ; " ' and accepts an ordinary name, so the doc and the code agree.